The helper methods in the travel section screen use one-letter local and parameter names: a, bb, b, n, e, c, r. They are hard to follow. This matters most in action, where bb sits next to the lambda parameter b, and in sendTwo, where b holds the extra field's text. Readers have to trace each value back to tell which is the name field, which is the extra field, and which is the command being sent. Please give these values descriptive names so the helpers read clearly. Behaviour must stay exactly the same: the same commands, validation and page switching.

Each of these helpers is short but packed onto one line, and the locals carry almost no meaning. In action, the lambda takes the button as b and then declares a and bb for the validated name and extra text. bb exists only because b is already taken. sendTwo declares a and b for the same two values. next stashes the two EditBox texts in n and e before the page rebuild. replaceLast takes a Runnable r, and send takes the command string as c. Nothing here is broken. The cost is in reading: in sendTwo, b means the extra field's value, while everywhere else in the screen b is the button passed to a press handler.

The fix is purely a renaming. The validated values become nameValue and extraValue in both action and sendTwo, so the two helpers that combine the fields use the same vocabulary. In next, the saved texts become typedName and typedExtra. That shows they are what the user typed and must survive m_7856_ recreating the boxes. The Runnable becomes onPress, since it runs when the button is pressed, and send's parameter becomes command. I keep the lambda parameter b in every helper, because it is the button and that convention runs through the file and its sibling screens. I considered reflowing these one-liners into multi-line bodies, but that would hide the renames in a larger reformat. I'd rather keep the layout and change only the identifiers.

Some things need care. In action, each new name must not clash with the field name, or with extra. nameValue and extraValue are distinct from both, so valid(name) and valid(extra) still read the fields. The null checks stay tied to their own flags: first with the name value, second with the extra value. The concatenation order stays cmd, then the name, then the extra, then suffix, so the doc comment's example of "home public base true" still holds. In next, the restore must still write typedName back into name and typedExtra into extra after m_7856_, not before. Swapping the two would quietly move text between boxes.

The neighbouring screens get the same treatment in the same pass. The information dashboard and section screens swap s, o, need and c for section, info, filter and entry. The team section screen renames n to newName and drops the fully qualified Button prefix. Nothing outside this file calls these private helpers, so no caller changes follow. I should still search the file for any other one-letter locals of the same kind, so the style is consistent.

Since behaviour does not change, a test should pin down the command strings. action with both flags set sends cmd, a space, the trimmed name, a space, the trimmed extra, and then the suffix. An invalid field in either box sends nothing. sendTwo sends the base plus both values only when both are valid. Switching pages through next keeps both boxes' text in the right box. Compiling cleanly and clicking through a page change and one two-field action covers it.